The method in pipelineWidget that builds the per-row pipeline cells uses two names that say nothing about their meaning. The row count is held in a variable called `test`, and the border's left inset is held in `insect`, which looks like a typo. The comment explaining which column the slider marks repeats `test`, so the arithmetic is hard to follow. I'd like these renamed to say what they hold, with the explanatory comment updated to match. This is part of a wider cleanup of unclear local names across the graphical editor widgets. Rendering must not change at all.

In this method, `num` is the number of columns and `phase` comes from `pipeline.getPhase()`. The code computes `Math.round(num / phase)` and stores it in `test`. That value is the number of row containers the outer loop builds. `insect` holds `getBorder().getInsets().left` and is subtracted from the minimum width of the first and last cells. Inside the loop, the slider cell for row y sits at column `(test - y) * phase - 1`. The comment walks through num 6 and phase 2 to show this. Because the bound is named `test`, the reader cannot tell that it is a row count.

I'll rename `test` to `rows` and `insect` to `inset`. I'll also rewrite the comment so the formula and the worked example use `rows`. This is purely a rename. Every expression keeps its operators, operands and comparisons. That covers the loop bound `y < rows`, both colouring conditions, and the `width - offset - inset` and `width + offset - inset` minimum sizes. The rounding of `num / phase` stays the same, and so does the loop that clears old rows, which keeps the caption label at index 0.

Both names are local to this method, so no other files depend on them. I still need to check that no field or other local in the class is already called `rows` or `inset`, because that would shadow it or fail to compile. Nothing in the behaviour changes, so there is nothing new to test. If a check is wanted, an existing or quick test with num 6 and phase 2 should still produce three rows, with the slider-marked cells at columns 5, 3 and 1. The first and last cells' minimum widths should also still have the left inset subtracted.